When the hair dye editor opens the live camera outside hair-cam mode, it passes along the colour the user has picked. The camera's hair colour panel does not reflect that colour. The colour list can come up unfilled or with the wrong item selected, and the chosen colour is not shown as applied. The camera hair panel should list the device's hair colours, select the palette the user chose, and apply it. Tapping a colour there should apply it too. Without this, the hand-off from the editor to the camera drops the user's choice, and the panel looks broken.

Today the camera hair panel decides which category and palette to show by asking EffectManager for the last SKU guid of the beauty mode. In updateMenu, a builtin SKU follows the current palette only if the effect is applied and getSkuGuid is non-empty. Otherwise it falls back to TWO_COLORS. refreshCategoryPalette uses the same guid to pick between position 0 and the adapter's first non-default item. When the camera is opened with a palette carried in the intent, what identifies the user's choice is probably the palette guid rather than a SKU guid. These checks should therefore read getPaletteGuid for the mode, and the doc comments should say the same.

There is an ordering problem as well. prepareForPaletteLoad2 only hides the sku-set units before palettes reload, so the lists may have no adapters when data arrives. I'll have it call setupRecyclerViews first. Once the normal brand is selected and paletteRecycler is made visible, nothing pushes the selected colours into an effect that is already on. I'll call refreshColorPicker at that point, before the runnable runs, so the effect takes the selected colours as soon as the list is filled.

Two other places have to cooperate. The builtin sku unit has to report itself expanded when it carries a palette change, so that the panel lists the picked colour. The palette adapter's indexOf has to match by id when identity fails, because the sku unit's palette is a different instance from the listed one. Without that fallback, refreshCategoryPalette would see an invalid index and overwrite the user's choice with the default position. The fallback should only apply when the palette is non-null. I prefer this to swapping in the adapter's instance at load time, because it leaves the sku unit's state alone.

A Robolectric test should write a small defaults template with two one-colour HAIR_DYE palettes under one pattern and load it. It should then start the camera activity with the intent the hair dye panel builds, with the second palette chosen. It should check that the hair panel lists both colours, that the chosen one is selected and applied, and that tapping a colour applies that colour.